In ExerciseFactory and the other record factories, the CoroutineDispatcher field is called "source" and the HealthClient field is called "sink". These names suggest a data pipeline and hide what each field holds. Anyone reading or constructing a factory has to guess. The fields and constructor parameters should be named after what they are.

ExerciseFactory stores a CoroutineDispatcher in a public final field named source and a HealthClient in one named sink. Both are set from constructor parameters with the same names. getDependency() returns source and client() returns sink. The names say nothing about the types and read like a producer/consumer pair, which these factories are not. EventFactory, SampleFactory, OxygenFactory and ValueFactory follow the same pattern, so I'll rename all five together to keep them consistent: dispatcher for the CoroutineDispatcher and client for the HealthClient.

The field named client will share its name with the client() accessor. Java allows this, and this.client stays unambiguous. Constructor parameter order and the extra int kind parameter on three of the classes stay the same, so callers that pass positional arguments are unaffected. The fields are public, though, so any code reading factory.source or factory.sink directly will stop compiling. I still need to search the project for such uses. No behaviour changes. The existing tests that build the factories and call getDependency() and client() should keep passing and returning the instances passed in.